When a user opens an issue they haven't purchased, the paywall that appears doesn't know which publication the issue belongs to. Its publication ID is always null. The paywall should carry the issue's publication so that purchase options can relate to the right publication.

Today, when the purchase check for an issue comes back anything other than TRUE, AppNavigator calls showPaywallOrSso with a long list of mostly-null arguments and the issue ID. This happens whenever the paywall or SSO is enabled. That path builds the PaywallModel somewhere else. Neither PaywallModel constructor sets publicationId, so getPublicationId() always returns null, even though the issue itself knows its publication. The fix is to build the PaywallModel here with the same arguments and then set the publication from issue.getPublicationId(). For that, PaywallModel needs a setter. I don't want to add yet another constructor overload that callers would have to learn. Because the paywall branch now builds its own model, I'll split it from SSO. With the paywall enabled it goes to showPaywallDialog. With only SSO enabled it goes to showSsoFragment.

It's worth checking that showPaywallOrSso didn't do anything beyond those two calls, since this branch won't go through it anymore. A null purchase result still counts as not purchased. The Javadoc on getPublicationId also needs to stop saying it is always null. The existing navigation test already waits for the paywall and checks that no reader opened. It should also pull the serialized model out of the dialog's arguments under "PaywallDialogFragment.model" and assert that its publication ID is "1".